The SKU listener for ReaderSeven implements a project-local product-details listener and reads the result code through an unclear field named `a`. It should work as a listener for the Play Billing library's own product-details callback, so the billing client can deliver results to it directly.

Right now ReaderSevenSkuListener implements app.billing.ProductDetailsListener. Its onProductDetailsResponse takes an ArrayList and checks `billingResult.a == 0` before assigning the list to activity.skuDetails. On any non-zero code, skuDetails keeps whatever it held before. To plug into the billing client, the class has to implement com.android.billingclient.api.ProductDetailsResponseListener. That interface hands over a List rather than an ArrayList, so the parameter type and the import both change to java.util.List. Reading the code through getResponseCode() is clearer than relying on the field `a`. The check against zero and the keep-old-value behaviour stay exactly as they are.

The sibling listeners in app.billing2 get the same treatment. I keep the raw List here rather than List<ProductDetails>. Whether that fits the field type of activity.skuDetails, and whether ReaderSeven itself needs a type change, still needs a look. Any other callers of the old interface should be checked too. A test should pin two things: a zero response code sets skuDetails to the given list, and a non-zero code leaves the previous value in place.